Images loaded in the background for a page come back empty when the server only serves them to a logged-in session. The background image fetch should send the page's cookies, like a normal page load does, so those images decode and show.

Right now BackgroundTask2.run opens its connection through HttpFetcher.openConnection with the activity's prefs, false for the third argument and a 15000 ms timeout. It decodes a bitmap only when the response code is 200, and hands nothing to mapper otherwise. I take the boolean to be the switch for attaching stored cookies, though I still need to confirm that inside openConnection. With it off, any image behind a session check probably gets a redirect or an error page, so the request fails or the body won't decode, and the image silently never appears. The fix I want is to pass true so the image request carries the same cookies as the page. I'm not adding a separate cookie path here, because openConnection already takes the flag. I'll also update the class doc to say the fetch uses the page's cookies.

Before I change it, I need to check how openConnection reads cookies from the prefs. If no cookie is stored, the request should behave just as it does today. I also want to know whether turning the flag on makes it write Set-Cookie values from the response back into the prefs, since that would mean image fetches start changing the session. The other callers may need the same review. A test should check that the cookie header is on the image request when a cookie is stored, and that a non-200 response still hands nothing to mapper.